The teardown in OtaInstallerTest decides whether to stop the paired host from the result of stopping the CMS, not from whether a CMS was started. That is easy to misread and fragile. The test setup should also be tidier where it creates the update file.

Today the @After method runs `cms?.stop() ?: paired.stop()`. The elvis fires when the left side evaluates to null. That happens when `cms` is null, which is the intended case. It would also happen if `stop()` itself ever yields null. So the choice of whether `paired` gets stopped hangs on `stop()`'s return type rather than on the thing we care about. I'm replacing it with a plain `cms?.stop()` followed by `if (cms == null) paired.stop()`. This says directly that exactly one host is stopped: the CMS when a test started one, otherwise `paired`. I'm keeping the `AppHost.closeAll()` call before it unchanged.

In the CMS test, creating `updates` with a separate `mkdirs()` and then writing `updates/app.apk` repeats the path. Writing through the file and making its `parentFile` first expresses the same thing in one place, with the same contents. None of this changes behaviour under normal returns. The check worth keeping is that the OTA test still finds `app.apk` and that teardown stops only the host that was actually started.